In the machine list, choosing "set" from an item's menu makes that machine the default, but the list does not redraw. The previous default keeps its mark until something else reloads the list. Deleting an entry has a related problem. When the confirm dialog is answered, the code picks the machine to delete by its position in the current list. If that list was reloaded in the meantime, the wrong machine can be deleted, or the wrong name can appear in the toast. The list should show the new default right away, and a delete should always act on the machine the user tapped.

In the menu handler, the "set" branch calls machineModel.setDefaultMachine(level). If that fails it shows an error toast. If it succeeds it does nothing, so the adapter keeps its old data and the old default still looks like the default. The fix for that branch is to call refreshAdapter() on success. That method already reloads machineLevels and updates the empty-state image, and the delete path uses it in the same way. On failure nothing has changed, so I leave the list alone there.

The delete path is more subtle. The confirm dialog's onYes runs later, and there it reads machineLevels.get(position) three times: once for the delete and twice for the toast names. The comment already notes that a reload can replace the list between the tap and the confirm. If that happens, position may point at a different machine or past the end of the list. The handler already has level, captured at tap time. I pass that to deleteMachine and use level.getBlueName() in both the success and failure toasts. That removes any dependence on the list's state, and the name stays available after the delete. The comments need rewording so they describe the captured level rather than a positional read.

I still need to check that level is effectively final and is the same object that deleteMachine matches on. That matters if it compares by identity or id. A test should check two things. After a successful set, the adapter shows exactly one default. After the list is reloaded while the delete dialog is open, confirming deletes the tapped machine and names it in the toast.